The connected-systems search table shows wrong or incomplete results in three ways. A capable resource whose name contains a '|' can cut the means-of-production cell short. An entry with an empty display name leaves a stray closing link tag in the HTML. Any failure in these column methods is only printed, so the user sees a partial or empty column with no sign of an error. The columns should show exactly one entry per resource id and produce well-formed markup. Failures should reach the caller instead of passing as valid results.

In the means-of-production column, both strCapableResourceName and strCapableResourceId are split on runs of '|'. The loop then runs once per name and reads arrCapableResId[i]. The names only set the count, because the shown text comes from VPLMJCommonUIServices.GetDisplayName on the id. A name that itself holds a '|' splits into more parts than there are ids. When that happens, arrCapableResId[i] goes out of bounds. The catch block only prints the trace and returns the vector built so far, so the rest of the rows disappear without notice. The ids are the real source of truth here, so I drive the loop from arrCapableResId.length. I keep splitting the names only because the surrounding code already does. I also update the comment near GetProcessNameNdCapableResFromPlugId so it says one entry per id.

The closing tags are a second problem. The opening anchor is probably already skipped when the display text is empty, but "</a>" in the process column and "</a> " in the means-of-production column are written whenever bExport is false. Both closing tags should use the same condition as their opening tag: a non-empty strFunctionName for the process column and a non-empty strMeansOfProduction for the resource column. I still need to confirm that each opening tag uses exactly that test. If it doesn't, the markup stays unbalanced in the other direction.

Every catch block in this class prints and carries on. I add a rethrow after the printStackTrace so the table framework reports the failure instead of showing a half-filled column. The methods probably already declare throws Exception, but I need to check each signature. The sibling search classes have the same patterns: the valid-materials, valid-systems and connected-materials classes loop over names, emit closing tags without the emptiness check, and swallow errors. I make the same changes there so the searches behave alike. The connected-materials class wraps one of its rethrows in a FrameworkException. The other files that change should be checked for the same patterns.

A test should check several cases. A resource name containing '|', paired with fewer ids than name parts, should produce one entry per id and no lost rows. An id whose display name is empty should produce no "</a>" outside export mode. Export mode should never emit anchors at all. A lookup that throws, for example a null display name reaching isEmpty, should send the exception to the caller instead of returning a partial vector.